Today, when a waypoint is added to a track, the caller cannot tell whether it actually went in or was skipped as a duplicate. This matters because the logger highlights and tags a waypoint only after a real insertion. The track also has no way to record how its line should be coloured (plain, slope, sensor value, surface), and nothing on it prepares slope colouring.

Right now `Track.addWaypoint(Waypoint, boolean keepFolder)` is void. It sets trackId and track on the waypoint, and it sets the folder unless keepFolder is true. It copies the list and appends only if `contains` (by equals) is false, then swaps the list in and calls `updateExtent`. The logger's add path wants to branch on whether a real add happened, so it can attach the map position, mark the waypoint EDITABLE and clear the highlight. I'll make the method return a boolean taken from that same `contains` check. I'm keeping the existing method rather than adding a second insert-style method next to it: one path means the copy-on-write and extent updates stay in one place. The duplicate case still rewrites the waypoint's track, id and folder and still calls `updateExtent`, so only the return value changes. I'll update the doc comment to say so. Callers that ignore the result, like the logger's other add paths, keep working.

I'm also adding a public int `colorMode` field: 0 plain, 1 slope, 2 sensor value, 3 surface. A `computeSlopes()` helper stores `SlopeSegments.buildSlopeSegments(this)` through the existing setter. Tests should check that the first add returns true, that a duplicate returns false without growing the list, and that keepFolder behaves the same in both cases.